The shared base observer for network calls is named as if it only handled ad-video responses, yet it backs token deletion, account recovery, logout, push registration and other background requests. The misleading name confuses readers. It needs a name that says what it is, with no change in behaviour.

Today deleteFromServer in FragmentTokenLogin hands ApiServiceManager.deleteToken an anonymous AdVideoCallback<Object> that overrides setTag. The same base class is used for account recovery, logout, account deletion, push registration, token login, role-login interval polling and event-log upload. The "ad video" in the name fits only one of those callers, fetchAdVideo. The logging around these calls (for example "tokenDeleteNoLoading") suggests the class is probably a generic observer that shows no loading UI, so I want its name to say that. I'll rename the class outright rather than add a subclass or alias, because an alias would leave two names for one thing and the confusion would survive.

The class itself has to be renamed in its package, and every importer and subclass has to follow in the same change, or the build breaks. In this file only the import and the one constructor call change; the arguments, generic type and setTag override stay as they are. Raw-type uses elsewhere stay raw. To check it, the project must compile with no leftover references to the old name, and token deletion, including its success handling, must behave as before.